Starting several picture downloads close together reports the wrong file locations. When one download finishes, the success callback gets the save path of whichever download was started most recently, not the path of the file that actually finished. Each new call also spins up its own download manager. Callers should receive the correct path for each completed download so they can show or open the right image.

Right now `downloadPic` builds a fresh `ThinDownloadManager` on every call. It then writes the computed path into the static `savePath`, and `onDownloadComplete` reads that static field when it fires. If a second download starts before the first finishes, `savePath` has already been overwritten, so the first completion reports the second file's path. The fix is to capture the path in a local final variable and have the listener's `onDownloadComplete` pass that variable to the callback. I still assign `savePath` because other code in the class may read it. Separately, I want one lazily created manager shared across calls instead of a new one each time. A synchronized getter keeps creation single even if two threads start downloads at once.

The callback itself remains a single static field. The most recently constructed instance still receives every success, and I am not changing that here. The empty-url early return stays as it is. It now happens after the shared manager is obtained, which is harmless. A test should start two downloads with different urls, complete the first after the second has started, and assert that the first completion reports its own path.